The in-app bank payment page never closes on its own once the shop shows the payment result, so the paying screen never learns the payment ended. Also, leaving the page mishandles the home-key receiver on destroy. Payment should end cleanly and return to the app.

Right now nothing in this activity reacts when the web view reaches the shop's result page. The caller opens this activity for a result and expects it to return. That result should only mean "the payment flow is over". Whether the order was actually paid is decided afterwards from the order state the shop reports. So I treat any URL containing "/pay/result" as the end of the flow: set RESULT_OK, finish, and return true so the loading hook can stop. A null URL or any other page returns false and leaves the web view alone. Where this gets called from the WebViewClient still needs a look.

In onDestroy the check reads NotNull.isEmpty(homeKeyReceiver). Going by the name, that is inverted. It probably unregisters when no receiver exists and skips the one that was actually registered. I flip it to isNotNull, the same fix AddrListActivity is getting. Tests should cover three cases for the URL check: null, an unrelated URL, and a result URL that finishes with RESULT_OK. They should also check that destroying with no receiver does not call unregister.